On the third yearly tab, tapping an image tile decides whether to open the large view by looking at the server's list at the tapped position. That entry may not match the tile on screen, so the wrong answer can come out. Tapping should depend only on the tile that was tapped. Also, a failed request leaves the grid empty with no sign of why. The user should see a short failure toast.

Today the onItemClick handler on mAdapter1 checks imageThreeBean.getData().get(position).getPictureaddress(). The tile the user sees, though, comes from the adapter's own list of ImageUploadBean items, which twoLocation builds. Nothing ties the adapter's position to the raw response index. If that mapping ever differs, the null check looks at the wrong entry. It could then let a tap through on a tile with no picture, or block one that has a picture, and it could probably index past the end of the response list. The fix is to read the tapped item itself, cast to ImageUploadBean, and check its getSeeImage(). The cast holds because that is the only list this adapter is given. I am not patching the index mapping, because reading the item itself cannot drift from what is on screen.

onError is empty, so a network failure is silent. I am adding ToastUtils.showShort("网络请求失败"), the same message the sibling yearly tabs now show, and the grid still stays empty. A test should tap a tile and confirm the check follows that tile's own image. It should also force a network error and assert that the toast text appears.